The first-run setup activity for the Loomis flow still uses the old semaphore helper and the old way of starting the install screen. Please move it onto the project's current thread utility and install-launch entry point, keeping first-run behaviour exactly as it is today.

Today, when the master terminal finishes configuration, the activity saves the config and opens the install flow through InstallActivity.start(activityContext, true, null). During licence activation it starts the asynchronous activate call, whose callback stores the outcome through storeResult, then blocks on Semaphores.acquire(semaphore) before reading result[0]. The project now probably uses ThreadUtils for blocking waits and InstallActivity.launch for opening the install screen. So I am swapping the import and both call sites to those names, leaving the arguments untouched.

The risk is in the semantics, not the names. I still need to check that ThreadUtils.acquire blocks until the callback releases the semaphore and handles interruption the way Semaphores.acquire did. Otherwise result[0] could be read before the activation callback has run, and the error message would show wrongly. I also need to confirm that launch treats (context, true, null) the same way start did. A test should cover two things: a master terminal still reaches the install flow after setup, and a failed activation still shows the error message with no setup applied.